Some Java callers need three Kotlin collection operations on Iterables that the collection helper object `x_2` does not provide yet. One is joinTo into an existing Appendable, with the limit and truncated arguments left at their defaults. The others are distinct, and copying any Iterable into a fresh ArrayList. Until these exist, those call sites cannot resolve. The fix should expose the operations with the exact names and signatures the callers use, and the behaviour should match the Kotlin standard library, so the joined text and the lists match what Kotlin code would produce.

The object `x_2` is a flat set of static one-liners over the standard library: asSequence, chunked, contains, drop, filterNotNull, toList, toSet and so on. Each has a short name the Java side calls. Above these sits a helper that takes a bitmask and turns set bits into defaults, for example passing a null transform when `mask and 32` is non-zero. The joinTo call, distinct and the Iterable-to-ArrayList copy are the ones that are missing.

For joinTo I accept the same shape the callers pass: iterable, buffer, separator, prefix, postfix, transform and an int mask. The calls leave out only limit and truncated, so I keep the mask parameter for the signature but ignore it. I forward transform as given and let limit and truncated take the library defaults, which means no truncation. This differs from the helper above, which reads the mask to decide transform. If any call site sets other mask bits, they would be dropped silently, so the call sites still need a look. The function returns the same Appendable it was given. Distinct is a direct wrapper. For the copy I use toCollection(ArrayList()) rather than reusing `z0`, because `z0` takes a Collection and the callers hold only an Iterable.

Tests should pin down four things. First, joinTo writes prefix, the elements joined by separator, then postfix into the buffer, with no "..." even for long inputs. Second, a non-null transform is applied to each element, and the same buffer instance comes back. Third, distinct keeps the first occurrence of each element in order. Fourth, the copy returns a new, mutable ArrayList that holds every element, including nulls.